The news and channel player screens, and the shared click listeners that toggle their players between fullscreen landscape and the normal layout, are built on a project-specific screen base class and top-bar wrapper rather than the standard AndroidX activity and support action bar. That makes the screens harder to read, blocks ordinary AndroidX tooling and theming, and ties every listener to that custom type. Please move the screens and listeners onto the standard AppCompat activity and action bar, with no visible change: the fullscreen toggle, orientation requests and top-bar hiding should behave exactly as they do now.

Right now NewsClickListener holds its screen as a ScreenHost and takes one in its constructor. Its onClick switches on kind and casts screen to the concrete activity for that kind. Each branch then checks that activity's own flag, such as initialized, isFullscreen, started, ready, enabled, isStarted or isPrepared. Leaving fullscreen sets system UI visibility to 0, hides the top bar if getTopBar() is non-null, requests orientation -1 and resets the player view's layout params. Entering fullscreen sets flags 4102 when the SDK is at least 19, hides the top bar, requests orientation 6 and resizes the player. ChannelClickListener follows the same pattern for its own channels.

The only thing tying these listeners to ScreenHost is the field type and the getTopBar() call. The activities themselves extend ScreenHost and use a TopBar type. In onCreate, News18Kannada and News18Hindi call getTopBar(), call getClass() on the result so a missing bar fails fast, and then hide it. So the dependency is a custom base class plus a wrapper for the action bar. AppCompatActivity and getSupportActionBar() already provide both, which is why this migration fits better than keeping the custom layer. Keeping ScreenHost and just adding a helper would leave the listeners bound to a type that has no reason to exist.

My approach is to change the screen field and constructor parameter to AppCompatActivity and replace every getTopBar() with getSupportActionBar(). The existing null guards stay. getSupportActionBar() can return null when the theme has no action bar, so the guards still matter. I'm leaving every other part of the branches alone: the flag resets, the 0 and 4102 visibility values, the SDK 19 check, the -1 and 6 orientation requests, and the layout param handling. The listener currently hides the top bar on both the enter and exit paths. I'm keeping that exactly as it is so the migration is purely structural, not folding in a behavioural change.

The cast is the edge case to watch. The comment above the kind field notes that passing the wrong class throws ClassCastException on click, and that stays true. Each concrete activity now has to extend AppCompatActivity, or the downcast from the field fails at compile time or at runtime. Every screen referenced in the switch cases therefore has to move off ScreenHost together with the listeners. That includes the NewsPaper classes imported at the top and the channel screens used by ChannelClickListener. Before I remove ScreenHost and TopBar, I still need to check whether anything else references them.

Alongside this, the activities move from DelayedActions.bindPlayer and the unclearly named e_2.l to a single helper with descriptive names for attaching the player and supplying the track selector. ChannelClickListener's import changes the same way. The onCreate code in the News18 screens changes to use ActionBar from getSupportActionBar() but keeps the getClass() fail-fast before hide(). Layouts and themes should probably be checked so that each screen still gets a support action bar where onCreate expects one, because onCreate dereferences it without a null check.

For tests, I'd instantiate each listener with each supported kind and click twice. The first click should leave fullscreen state on with visibility 4102 on SDK 19 and above, orientation 6 and the action bar hidden. The second click should reset the flag, set visibility 0, request orientation -1, and still leave the action bar hidden. A test with a theme that has no action bar should confirm the click path does not crash, since those guards are what protect it. The test should also pin down that constructing a listener with an activity of the wrong class still fails on click as documented.